Composing a message has several problems with the recipient picker and sending. Reopening the user picker after choosing recipients clears the existing selection. Unticking a user can also strip part of a different user's ID when one ID ends with the other, so the wrong people receive the message. Send can use an ID string that no longer matches the recipients on screen. A failed send should still show a visible notice, and a message being drafted should survive the activity being recreated. The fix should keep the chosen recipients accurate so messages reach the right people.

The picker's onClick is meant to seed selectedUsersView and selectedUsers from what is already on screen. Right now each ternary copies the text only when it equals the empty string and otherwise yields "". The seed is therefore always empty, and reopening the picker throws away the current selection. Negating both tests fixes this. The send path builds setToUser from the selectedUsers field, which can drift from what the selectedUser view shows. I'll read the view text and turn spaces into commas, the same way onClick already does, so the message goes to whoever is displayed.

Unticking a user runs replace(userId + ",", "") on a comma-terminated ID string. That matches any ID that ends with the removed one, so removing "12" from "112,12," turns it into "1". I'll put a comma in front of the string, replace ",id," with ",", and then drop the leading character. This only matches whole entries. It depends on every ID being followed by a comma, which the adding path probably guarantees, but I still need to check that. The first entry and the last entry both work. The chip-list removal by name is a separate issue and stays as it is.

For the failure snackbar I'll anchor it to subject rather than progressView. The progress view is probably hidden by the time onPostExecute runs, so subject is a dependable anchor that stays on screen. I'll also save content in onSaveInstanceState. Whether onCreate reads it back under the "content" key still needs a look. Tests should cover: reopening the picker keeps the prior picks; unticking "12" out of "112,12," leaves "112,"; the sent ToUser matches the displayed IDs; and a failed send shows "Failed to send message.".